HandlersJoinTest has two tests that exercise other packages' types, and they no longer fit here. One is the custom-tip-selection test, built on TipSelectorController and PassengerRidePaymentDetails. The other is the add-payment-method test, built on AddPaymentCoordinator, AccountOverviewRouter and AddPaymentMethodFlowPlugin. They couple this test class to the tip selector, checkout, account overview and payment modules. That makes the class fragile and slow to compile whenever those areas change. The class should go back to covering only its own handler-joining behaviour, such as notifications and last-mile prerequest flows, with no leftover references to the tip or payment code.

Two of the tests in HandlersJoinTest reach well outside the handlers this class is about. aCustomTipSelectionOpensTheCustomTipScreen builds a TipSelectorController with TipSelectorParams for TipSelectorHost.RATE_AND_PAY and a PassengerRidePaymentDetails. It feeds a Pair through CustomTipAcceptor and checks that the flow shows "Custom tip" with a back stack of one. addingAPaymentMethodOpensItsFlowAndItsEndGoesBack sets a root screen through Screens.create, then drives an AddPaymentCoordinator built with an AccountOverviewRouter and several nulls. It checks that "Add payment method" appears, and that a Completed result brings back "Account".

Because of these two tests, the class pulls in the checkout, tip selector, account overview and add-payment-method plugin packages, plus kotlin.Pair. None of that is needed for the remaining tests, which deal with GcmService, StatusBarNotificationsService, BadgeNotificationService and the LastMilePrerequestFlow types. I could try to slim the tests down instead, for example by faking the controller. But they assert flow navigation owned by the tip and payment features, so they belong with those features, not here. Deleting them is the cleaner move.

Alongside the two test methods, I need to drop the imports only they use: PassengerRidePaymentDetails, AccountOverviewRouter, the TipSelector controller, host and params types, AddPaymentMethodFlowPlugin, Screens, and kotlin.Pair. Collections stays imported. The shown() helper, flow, container and the AppFlow import also stay, since the remaining tests still rely on them. Amount, TipOption, CustomTipAcceptor, AddPaymentCoordinator, Result3 and RuntimeEnvironment were used by the deleted code. They are probably referenced elsewhere in the class or resolved without an explicit import here, and I still need to check each one. Any import that becomes unused after the deletion should go too.

No new test is needed, because this only narrows scope. What matters is that the class still compiles and the remaining tests pass unchanged. If the custom-tip and add-payment navigation behaviour is still worth asserting, that should probably happen in tests owned by those feature modules, and I need to check whether such coverage already exists there.